When the mirror loader screen cannot reach the backend, or gets back something it cannot parse, it sits on its waiting message with nothing to do. The user should instead see "Connection failed , Tab to retry" and be able to tap to try again. Also, a reply whose account_type is missing or empty should still lead to the home screen rather than failing.

Today both AsyncTasks swallow any exception from the request in an empty catch and return null. Their onPostExecute bodies are empty, so a failed request leaves the screen unchanged and failedConnection is never set. As a result the tap-to-retry path on the warning text is never offered. parseXml has the same problem: its catch of Throwable is empty, so a body like "Internal error" fails silently. Separately, account_type.equals("1") throws when account_type is null. That exception lands in the same empty catch, so the user never gets to the next activity.

I'll have each task's catch return a marker string, and have onPostExecute treat any non-null result as failure. It will set failedConnection and show "Connection failed , Tab to retry". Doing this in onPostExecute keeps the UI work on the main thread, which updating from the background catch would not. parseXml's catch will do the same. I'll flip the comparison to "1".equals(account_type) so a null or empty type falls into the non-premium branch. The test should hold tasks so the backend can be stopped between the first and second requests. It should then check that the retry message appears after each failure and after unreadable XML, and that an empty account_type with ads marked failed still starts the next activity.